The thunk bodies in the rate-unit productions (PrateNothing, PratePresent, PrateError) and in the atom-type error equations all start by re-declaring a local `context` cast from the thunk's stored context. That line adds noise to every lazy argument and depends on how the thunk stores its context. I want these bodies to use the enclosing decorated node directly, with the same attribute values, error messages and error locations as today.

Each `new Thunk<Object>(context)` is built with the enclosing method's `DecoratedNode context`. Inside `doEval`, the code then shadows that name with `final DecoratedNode context = (DecoratedNode) this.context;` before it reads `defaultUnit`, takes `fst` or `snd` of the pair, or calls `context.undecorate()` to get `getAnno_core_location()`. The thunk is constructed from that same node, so the cast gives back the object the body could already reach. The line is pure boilerplate. It also ties every body to the thunk keeping a visible, castable `context` field. I will drop the cast everywhere it appears: in both branches of the `isJust` conditional in PrateNothing, the `Pjust` arguments in PratePresent, the nested `Perr`/`Pnil` thunks in PrateError, and the four atom-type error equations. I will keep all comments and results as they are.

The subtle part is name lookup. In an anonymous subclass, an inherited field named `context` wins over an enclosing local of the same name. If Thunk still exposes such a field typed as something other than `DecoratedNode`, the bare `context` would resolve to that field and fail to compile. If it is typed as `DecoratedNode`, it still refers to the same node. I need to check how `Thunk` and `common.Thunk` declare that field before relying on the enclosing variable. Nested thunks, as in PrateError, capture through two levels, so the outer `context` must stay effectively final. A test should decorate each production with `defaultUnit` both present and absent. It should check that the units and errors are unchanged and that each error's location equals the node's own annotation.